The RecyclerView adapters carry names copied from other adapters. The favourites adapter keeps its items in a field and constructor parameter called listHistory. The schedule adapter calls its list listAnnouncement. Several click handlers name their Intent int_home. One adapter holds its current row in a field named modelAction. These names mislead anyone reading the code about what each adapter displays. Each name should describe what the adapter holds, and the behaviour of every adapter should stay exactly as it is.

In AdapterFavourite, the list of ModelFavourite items is stored as listHistory. The constructor assigns it, onBindViewHolder reads listHistory.get(i), and getItemCount returns listHistory.size(). Nothing about this is a history list, so the name is probably left over from copying a history adapter. The fix is a rename to listFavourite for the field, the constructor parameter and both reads. The constructor signature keeps the same types and only the parameter name changes, so callers are unaffected. I keep the unused RecentDatabaseHelper and the unchecked get(i) exactly as they are, because this is a naming cleanup and not a behaviour change.

The same copy-paste naming appears in the sibling adapters, so I fix them together. In AdapterJadwal, listAnnouncement becomes listJadwal. In AdapterBest, the modelAction field becomes modelBest. In AdapterAnnouncement, the local modelFeature becomes modelAnnouncement. Every int_home Intent becomes intent. All of these are private fields or locals, so no other class should break. I still want a project-wide search to confirm that nothing refers to the old names. A compile check is the main safeguard here. A test that binds a few items and checks that getItemCount equals the list size, and that the bound rows show the expected titles, would pin down that behaviour is unchanged.